The connectivity receiver keeps one cached session report, and it only closes that session when the device leaves Wi-Fi. If the device moves straight from one Wi-Fi network to another, for example roaming to a different access point, the old session stays open. Everything measured on the new network is then credited to the previous network's BSSID. When a connectivity change arrives and the cached session belongs to a different network than the current one, that session should end the same way it does on leaving Wi-Fi: stored when it has performance data, dropped otherwise. A fresh session should then start for the current network.

Right now `onReceiveBackground` has two paths. On Wi-Fi it looks at `cacheManager.getSessionReport()`. If that is null, it builds a new session from `WifiTools.retrieveBasicSessionReport` and catches `WifiNotConnectedException` around that call. If a session exists, it only checks whether the active test found internet and, if so, records a `CONNECTIVITY_EXISTS` state once. Off Wi-Fi, and only when a session is in cache, it sets the end time, inserts the cached report into the DB and clears the supplicant states. Nothing ever compares the cached session with the network the device is actually on, so a Wi-Fi-to-Wi-Fi switch never closes anything.

The session already carries its BSSID (`getBssid()`, which is also used when building the `WifiStateImpl`). So on Wi-Fi I compare it with `WifiTools.getBssid(context)`. If they differ, I close the old session and treat the cache as empty, which lets the existing "create new session" path run. Comparing the BSSID rather than the SSID is deliberate. The same SSID on another access point is a different network for performance purposes, and the receiver already stores BSSID in the states it records.

The off-Wi-Fi closing logic is needed in two places now, so I pull it into a private static `endSession(CacheManager)`. It keeps the `isSessionReportInCache()` guard and the store-or-drop behaviour unchanged. I prefer that to duplicating the block inside the Wi-Fi branch, because the two copies would drift. The off-Wi-Fi branch becomes a plain call to it. `WifiTools.getBssid` probably throws `WifiNotConnectedException` like `retrieveBasicSessionReport` does, so I widen the existing try to cover the whole Wi-Fi branch, logging "Wifi not connected" as before. One consequence: if the BSSID lookup fails, the cached session is neither closed nor replaced on that broadcast. That seems right, since we can't tell which network we're on. Note also that `endSession` clears the supplicant states when it stores the report. The new session is then built from `getStates()` after that clearing, which is what we want. Whether the drop path also clears them still needs a look. The comparison calls `equals` on the session's BSSID, so I should check that a cached session never has a null BSSID.

The class Javadoc should also say that switching to another network ends the cached session. That matters because the behaviour is no longer "close only when off Wi-Fi".

A test should start a session on one BSSID, then deliver a connectivity change while connected to a different BSSID. It should assert that the old session was stored (if it had performance data) or dropped, and that the cached session now carries the new BSSID. A second case: the same BSSID keeps the session and still gets `CONNECTIVITY_EXISTS` after a successful active test. The `CacheManager` singleton outlives individual tests, so the performance tests now clear the cached session report in `@Before`. Otherwise a session left over from an earlier test would be closed here as a "different network".